Serializing a Jboss bean graph whose XML is larger than 64 KB garbles text that uses multi-byte characters. A character that falls across a chunk boundary comes back corrupted, and a chunk can fail to write at all. Any text, such as a long security domain made of accented or symbol characters, should survive a write and read round trip exactly.

Today the writeObject path renders the graph to bytes in SERIALIZATION_HELPER_CHARSET. It cuts that byte array into pieces of MAX_SIZE bytes, decodes each piece back into a String and passes it to writeUTF. A cut at a byte offset can land inside a multi-byte character. Decoding that half character yields replacement characters on both sides, so the data is lost for good. The decoded chunk also has no guaranteed size in writeUTF's own encoding. A piece that was exactly MAX_SIZE bytes in the charset may re-encode longer, for example when it holds replacement characters or supplementary characters, and then writeUTF rejects it. I will decode the whole XML once and cut it by characters. I use MAX_SIZE / 3 characters per chunk, because writeUTF spends at most 3 bytes on any char, so every chunk fits. Cutting by bytes at character boundaries would need encoder-aware scanning, so the character count is simpler. A surrogate pair may be split across two chunks. writeUTF encodes lone surrogates and the reader concatenates the chunks, so the pair should rejoin.

The header now carries chunkChars instead of MAX_SIZE. I still need to check that the reading side treats that value only as a sizing hint, and does not treat it as a byte length. The test should build more than 64 KB of two- and three-byte characters. It should use a few leading pads so that one layout puts a character across the old byte boundary, then compare the security domain after an ObjectOutputStream round trip.